When the Bluetooth search screen is recreated, for example on a configuration change, the connection it had started stays open with nothing left to close it. A permission dialog that is dismissed without an answer can also crash the screen. Recreation should leave no stray connection behind, unless that connection was handed on to the device set-up screen.

Today BTListActivity closes `_bleWrapper` in onStop, and only when isFinishing() is true. onDestroy unregisters the finish receiver and EventBus but never touches the wrapper. So a stop without finishing, such as a recreation, tears down the instance and drops the wrapper with its GATT still connecting. I will release it in onDestroy as well. I can't close it unconditionally there, because a wrapper already handed to SetBTdevInfoActivity through `_btParamsEvent` belongs to that screen. So I close only when `_btParamsEvent.getBleWrapper()` is not our `_bleWrapper`. I still need to check that `_btParamsEvent` can never be null at that point. I also need to check that calling close() a second time, after onStop has already closed a finishing screen's wrapper, is harmless. The onStop comment should now point to onDestroy. Separately, onRequestPermissionsResult reads `grantResults[0]` directly. An interrupted request can deliver an empty array, so I check the length first.

The set-up screen has the matching problem. It unregisters from EventBus only inside the isFinishing() branch of onStop, so a recreated instance stays subscribed. That unregister moves to onDestroy, and the link is still closed only on finish. A test should recreate both screens. It should assert that the set-up GATT stays open while the old set-up instance is unregistered. It should also assert that a search screen's connecting GATT gets closed and that the old search instance is unregistered.